When the chat token request is refused, for example when the server answers with a 403 for an unknown app, the chat manager's listener is called with DISCONNECT from a background thread. Listeners that touch the UI can crash or misbehave. The failure should arrive on the main thread and still carry the server's specific reason.

The token fetch runs in a background runnable. On success, and when the token is null, it posts to `handler`, so `login()` or `connectFail(DISCONNECT_NET_EXCEPTION)` runs on the handler's thread. I take that to be the main looper, though I still need to confirm how `handler` is built. The other two branches are a response-code failure and an empty but non-null token. Both call `connectFail` directly from the worker thread, so the listener's `connectStatus` fires off the main thread.

I don't want to add a second way of hopping threads. Instead I'll send those cases through the existing `GET_TOKEN_FAIL` message and put the reason string in `msg.obj`. That way the specific text (the raw failure token, or `DISCONNECT_TOKEN_EXCEPTON`) isn't lost. The handler then uses `msg.obj` when it is present. An empty `GET_TOKEN_FAIL` with no obj still falls back to `DISCONNECT_NET_EXCEPTION`, so the null-token path behaves as before.

The test logs in with an unknown app id and records whether the DISCONNECT callback ran on the main looper, along with its description. It expects "true response code is 403", which covers both the thread and the message.